In the track-order list, pickup orders meant for carhop show as self pickup, with the wrong icon and label. The carhop check looks at the wrong field of the order address. Carhop pickups should get the carhop icon and the carhop schedule label so customers see how their order will be handed over.

In the "PICKUP" branch of TrackOrderListViewHolder, the code picks carhop only when the order address is non-null and the address's getType() equals "CARHOP", ignoring case. Otherwise it falls back to self pickup. The carhop marker probably lives in the address sub-type, not the general address type, so this check rarely matches and real carhop orders get the self-pickup icon. The fix is to run the same test on getAddressSubType() instead. I keep the existing null guard on getAddress(), the TextUtils.isEmpty check and the case-insensitive compare, so a null address or an empty sub-type still falls back to self pickup.

Other places that decide carhop from getType() probably need the same change, such as order details or checkout, and I still need to look for them. A test should check that a pickup whose sub-type is "carhop" in any case gets group_2 and the carhop string. It should also check that a null address, an empty sub-type, or another sub-type falls back to self pickup.